The login-prompt check in the user-protocol confirmation fragment compares the login type against a bare number 5 in three separate branches. The same literal check is repeated across other login and real-name fragments and the heartbeat helper. Nobody reading it can tell that 5 means a visitor (guest) login, and a future change to that value could easily miss one copy. The visitor check should read as a visitor check and come from one shared definition used everywhere. The prompt must still appear in exactly the same situations as it does now.

After the user confirms the protocol in NeUserProtocolSureFragment, the fragment decides whether to show NeLoginPromptFragment. It does this in three places: two inside the branch that first checks an inner switch state, and one in the default path. Each reads a per-user timestamp from the "LoginPrompt" SharedPreferences, using -1 as the default. It then shows the prompt only when UserInfo.getLoginType() equals 5 and either no time is stored or ToolUtils.isLoginPrompt accepts the stored time against the current time. Otherwise it finishes the login. The existing comment already explains that the prompt is limited to login type 5, which shows how opaque the literal is without it.

The problem is only readability and duplication. The literal 5 is the visitor login type. The same comparison lives in InCaisCommon, NeUserProtocolSureUnderAgeFragment and NeHaveRealNameAuthFragment, and probably in more places. If the number drifts in one spot, the prompt quietly stops or starts showing for the wrong accounts. I want every site to refer to a named visitor constant, LoginConst.LOGIN_TYPE_VISITOR, imported from com.netease.npsdk.base. I do not want each class to declare its own private constant. A shared constant in the base package is the one place the others can agree on. A per-file constant would just move the duplication around. I could also pull the whole prompt decision into a helper, since the three blocks are nearly identical. That is a bigger refactor, though, and the blocks differ in small ways such as the fragment tag passed to show(). This change stays a pure rename of the comparison.

Behaviour must not change, so the one thing I have to confirm is that LOGIN_TYPE_VISITOR equals 5. If that constant is defined alongside this change, I set it to 5. If it already exists, I check its value before relying on it. I also leave the rest of each condition alone. In this file the condition still contains the redundant "LoginPromptTime != -1 &&" inside the disjunction, while the sibling files already use the shorter form. Both evaluate the same way, because that part of the disjunction is only reached when the time is not -1. Simplifying it is not part of this task, and keeping it untouched keeps the review about the constant alone.

The remaining work is adding the import to this fragment and making the same substitution in the other files that compare the login type against 5. I should search the project for other getLoginType() comparisons against 5 so none is missed. The comments that mention "login type 5" can stay, since they remain accurate.

A test should pin down that a visitor-type login with no stored prompt time shows the login prompt. It should also check that a non-visitor login type skips the prompt and completes the login, and that a stored time the isLoginPrompt check rejects skips it too. A simple assertion that the visitor constant equals 5 would guard against the value drifting later.